The mini-app record-recognition plugin, like other plugins in the same runtime, still imports the H5 container API (H5BridgeContext, H5Event, H5EventFilter, H5Utils) from the old dingtalk.alipay package. It also asks for the microphone permission through a PermissionManager2 call that is no longer the one to use. The plugins need to build against the current com.alipay container packages and the current permission API, so that starting a recording keeps working.

Today this plugin pulls H5BridgeContext, H5Event, H5EventFilter and H5Utils from dingtalk.alipay.mobile.*. It handles START_RECORD by calling PermissionManager2.requestPermissions with the activity, CHECK_RECORD_PERMISSION_REQUEST_CODE, a single RECORD_AUDIO permission and an AbstractPermissionListener. The listener's grant() logs through MiniLogger.traceApi and then goes on to record. The container classes are being taken from the com.alipay.mobile packages across the project, and at least one other plugin is moving its imports the same way. So the minimal fix is to repoint the four imports. The simple names stay the same, so nothing else in the file has to change for them.

For the permission request I plan to switch to PermissionManager2.requestPermissionsWithCallback, which takes the same arguments. I'm inferring from its name that this is the variant that actually calls the listener. That should be checked in taurus. I'm not wrapping the old call or changing the request code, because the listener body and grant() flow stay exactly as they are. Other users of requestPermissions probably need the same look. A test should check that START_RECORD, once permission is granted, reaches grant() and starts recording, and that the plugin compiles against the com.alipay classes.